In `initPaymentRewardTopLabel`, the local variable that holds the payment reward header view is named `libill_header_payment_reward_layout`. That name is unclear, uses snake case that doesn't fit Java style, and doesn't match the resource id it looks up. It should get a clear camel-case name, with no change in behavior.

Right now `initPaymentRewardTopLabel` logs the simple class name and looks up `R.id.billpay_header_payment_reward_layout`. If the view exists, it sets the view's visibility to `View.GONE`. The only problem is the local variable's name. It starts with `libill_`, which is unclear and doesn't match the `billpay_` resource id, and it's snake case, unlike the camel case Java code normally uses. I'm renaming it to `paymentRewardLayout`, which says what the view is without copying the resource id.

Nothing else has to change. The variable is local to the method, so subclasses that override this protected method are not affected. The resource id, the null check and the hide call all stay the same. I'm leaving the log message alone. No new test is needed. An existing check that the reward layout ends up `GONE` when present, and that nothing fails when it is absent, would still hold.